The Dagger provider methods for unified DFP ads are public in the push and bottom advertisement modules. That exposes internal ad wiring, such as the unified DFP request provider and the advertisement view interactor factories, as part of the module's public API. They should be visible only within the module.

Right now `providesUnifiedDfpViewFactory` and `providesUnifiedAdvertisementViewInteractor` in `FragmentPushAdvertisementProvidesModule` use Kotlin's default public visibility. The same pair in `FragmentBottomAdvertisementProvidesModule` is public too. Nothing outside the Gradle module should call these factories directly. They exist only so Dagger can build the object graph, and being public leaks implementation types into the module's public surface. Marking them `internal` is the narrowest change that works. Dagger's generated factories live in the same compilation module, so they can still reach internal provider methods. I'm leaving `private` alone because Dagger cannot call private `@Provides` methods.

Dagger still needs internal visibility on the parameter and return types, which it probably already has. The other modules that get the same treatment still need a look for consistency. I also want to check that no test or feature module outside this one calls these providers directly, because that would now fail to compile. The check that matters is that the project compiles and the Dagger graph still resolves `IUnifiedAdvertisementViewInteractor` for both fragments.